Highlighted verses whose text holds more than one `</e>` marker lose everything after the second segment, so "a</e>b</e>c" displays as "a\nb". Each marker should become a line break, giving "a\nb\nc", so that no verse text is silently cut off.

Today, when `retVerse.split("</e>")` gives more than one piece, the code joins only piece 0 and piece 1 with a newline. The following `replaceAll("</e>", "\n")` then does nothing, because no markers are left in the joined string. Anything after the second marker is dropped, and the comment even describes that truncation as the behaviour.

The smallest fix is to take the second part from a split with a limit of 2. That part keeps the rest of the text, markers included, so the existing `replaceAll` turns them into newlines. I keep the unlimited split for the length check and for piece 0. That way the current handling of trailing markers stays the same: "a</e>" splits to ["a"], falls into the else branch and still gives "a". One edge case is "a</e>b</e>". It now becomes "a\nb\n" with a trailing newline, where it used to give "a\nb". I should check that this renders acceptably.

Tests should pin down:
- "a</e>b</e>c" gives "a\nb\nc"
- "a</e>" gives "a"
- a single-marker case such as "a</e>b" still gives "a\nb"

I'll update the comment to match the new behaviour.